After the test loads the doremi mod, every one of its entity registrations should be linked to the mod instance that made it. Today the test checks only how many registrations there are and their IDs, so an entity recorded under the wrong mod, or under none, goes unnoticed.

The load test asserts that EntityRegistry.instance().registrations holds 13 entries. It gathers each getModEntityId() and compares the list to a fixed order, then checks that the doremi sound events resolve. It never checks which mod an EntityRegistration belongs to. Each registration carries a mod field, and that is probably what later lookups use to tie entities back to their owner. So a fault in how the owner gets resolved during loading would pass this test unnoticed. That owner wiring probably lives in the loading code and may need a fix alongside this.

I'll make the loop over registrations a block. Inside it I keep adding the ID and also assert that registration.mod is the same object as the loaded mod instance. I use assertSame rather than assertEquals because the point is identity with the exact instance the loader created, not some equal-looking copy. The count and ID-order assertions stay as they are.